The revocation-key packet's public setter for the class byte is called `setFlag`, which gives callers no hint of what the boolean means. The setter should be named for what it controls, whether the revocation key is marked sensitive, so that call sites and the test read clearly. Its behaviour must stay the same.

Today `PgpPublicKeyPacket.setFlag(boolean)` calls `setKeyClass` with 0xC0 when true and 0x80 when false. The test `revocationKeySubpacketWritesReadsAndDumps` confirms those encodings: written with false, the third byte is 80; loaded from an encoding with 80 and then set true, it becomes C0. The only trouble is the name. "Flag" says nothing, while the bit that separates 0xC0 from 0x80 is the sensitive marker on a revocation key. I am renaming the method and its parameter to `setSensitive(boolean sensitive)` and leaving the logic alone. Keeping the old name alongside as a deprecated alias is an option, but it would carry the vague name forward. Other callers of `setFlag` still need a search so they can be updated too.

The test needs only the call-site renames. Its assertions should keep pinning the same bytes. The written packet stays 17 0C 80 00 plus the fingerprint. The loaded packet, set sensitive before any getter runs, encodes with C0 while its algorithm 17 and fingerprint are unchanged.